The registration step fragments have two abstract methods whose names say they set up views and bind listeners, but they actually restore and save the draft selections in preferences. Call sites read as if they rebind listeners. They should be renamed to say what they actually do.

In BaseRegFragment bindListeners is abstract; the implementation in RegStep2Fragment and RegStep3Fragment writes the current selections to the draft preferences. setupViews reads those preferences back, and in step 2 it sets restoring so the listeners ignore programmatic changes. Every caller uses bindListeners to persist state: the item-click, toggle and result callbacks in step 2, the step 3 callbacks, RegStep1ItemClickListener, and RegNavClickListener before it moves to the next step. I'm renaming the pair to restoreDraft and saveDraft on the base class and on every override and call site, this file included. Behaviour stays exactly the same, including the !fragment.restoring guard around each save.

Some comments still talk about "rebinding listeners". The one in this file that explains the restoring guard, and similar ones in the check listener and step 1, probably need rewording. RegStep1Fragment's override is probably affected too and needs a look. A test should pin that picking an item outside a restore writes the draft, and that a selection made while restoring is true does not.